The profile screen loses work and misreports results. Picking a photo from the gallery or camera reloads the profile from the server, which wipes unsaved edits and the chosen picture. The gallery opens on internal storage. Text typed into a field that still has focus is not saved when the button is tapped. Scrolled rows carry the phone formatting or keyboard of another field. A broken pick can leave a picture slot filled. A refused or failed create or delete still shows success. Edits and photos should survive picking, and failures should look like failures.

Today onResume calls retrieveProfile on every resume. That includes the return from the gallery or camera, so the adapter's profile is replaced with a fresh server copy. Any unsaved field edits are lost, and so is the photo that onActivityResult just placed. I don't want to move the fetch to onCreate, because coming back from other screens should still refresh the profile. Instead I'll set a pickingPhoto flag just before each startActivityForResult for GALLERY_REQUEST and CAMERA_REQUEST. onResume clears the flag once and skips the fetch that one time. A cancelled pick still resumes, so the flag is used up either way. If the system kills the activity while the picker is open, the flag is probably lost and a normal fetch runs, which I accept. I'll also switch the pick intent to EXTERNAL_CONTENT_URI, since user photos live there and not in internal media.

The input rows in getView are recycled, and each case only adds its own settings. A convertView that served the phone row keeps its PhoneNumberFormattingTextWatcher. Because that case creates a new watcher on every bind, they even stack up. The row also keeps the phone input type and any length filter, so an email typed into it gets reformatted. So I'll reset each input row before the switch: empty filters, TYPE_CLASS_TEXT, and removal of the phone watcher. The removal only works if the watcher is a stable instance, so it becomes a field of InputViewHolder. The name rows and the CAP_WORDS row also pass a bare capitalisation flag to setInputType, with no class bits. I'll OR those flags with TYPE_CLASS_TEXT.

Edits reach the profile only when a field loses focus. If the user types and then taps the button, the handler that checks textSent reads a profile without the last edit. Clearing focus on whatever view has it, at the start of that onClick, fires the existing focus listener first. That is simpler than copying every field by hand.

In onActivityResult, the camera FileOutputStream and the orientation cursor are never closed, so both need closing. When the picked image can't be read, the exception is only printed. The slot should be cleared with removePicture(currentPhotoType) so no broken picture goes up.

ProfileUpdater treats any response as success. It never looks at the status code. encryptData can come back empty, and with the EncryptionUtility change it now returns null on failure. The connection manager is shut down only on the happy path. I'll create the client before the try and shut it down in finally. A null payload and any status of 300 or above will become IOExceptions, and the IOException handler will call timedOut just as the SocketTimeoutException handler does. Both handlers will set a failed field. onPostExecute then shows the verification dialog and sets textSent only when CREATE_PROFILE did not fail. It blanks the profile for DELETE_PROFILE only when that did not fail. The retriever's input stream also gets closed in a finally. TagsActivity's updater needs the same handling, and there a failed change flips the tag back.

A test should bind the phone row, feed its view into row 6, and check that an email address keeps its literal text. It should check that the pick intent carries EXTERNAL_CONTENT_URI. A last-name edit made before picking should survive the return and be saved. An unreadable pick should leave the profile photo null. Setting text on a focused field and tapping update should send the new value.